The DAO that handles the skillTag table and wipes all cached user tables is called DoctorInfoDao2. The name says nothing about what the class does, and it is easy to confuse with DoctorInfoDao. It should get a name that reflects its job, and every caller should follow.

In LoginCallback, when the user logging in differs from the previously saved one, the code deletes the old user. It then calls DoctorInfoDao2.getInstance(activity.context).clearAllTables() before clearing DragonWellApplication.storage, all inside a try/catch that only prints the stack trace. The class itself is a lazy singleton whose doc says it serves the skillTag table and wipes the cached user tables. The "2" suffix is unclear and sits right next to DoctorInfoDao.

I'm renaming the class to SkillTagDao, including its constructor, its static instance field and getInstance. I'm not splitting out the table-wiping behaviour, because that would go beyond a rename. Behaviour should stay identical.

Every reference has to move with it. That covers the import and the clearAllTables call here, plus the callers in CertificateSaveCallback, EditDocTagActivity, EditDocTagBackListener, EditDocTagLoadCallback and PersonalHomeResponseHandler. It also covers the SINGLETONS array in JobTestSupport, so Robolectric tests still reset the singleton between runs. Compiling the project is the main check. An existing test of the user-switch path should still see the cleared tables.